Map mark kinds are passed to `MapMark.set` as bare byte literals, for example 3 in TreasureHunt for the quest target. Readers cannot tell which marker kind is meant, and a wrong number goes unnoticed. The quest target mark should name its kind explicitly, so that the intent is clear and stays consistent with the other callers.

TreasureHunt currently calls `this.mark.set((byte)3, dna.id, ...)`, and the position is truncated to short. The 3 means nothing on its own. MonsterHunt uses the same 3 for its boss mark, and MapMarkManager uses 0 for static entity marks. Both are getting named constants on `MapMark`, `QuestMarker` and `StaticMarker`. So the fix here is to replace the literal with `MapMark.QuestMarker`. That constant probably has to hold the value 3, so the byte sent to clients does not change.

I am not adding a local constant or an enum in this class. A shared constant on the message type keeps every quest marker consistent across the other callers. The coordinate casts, the broadcasts and the log line stay exactly as they are. A test should check that after spawning, the mark's type equals `MapMark.QuestMarker` and has the same numeric value as before. It should also check that dnaId and the truncated x and y still match the target.